When a type-2 live wallpaper is set and its preview is also open, only one of the two engines follows the current settings. The service keeps a single engine reference, so whichever engine was created last gets every new model and the other keeps rendering stale settings. If the preview closes, model updates may still be sent to the destroyed preview engine instead of the live one. Each engine that is still alive, whether it is the real wallpaper or a preview, should get the latest model as soon as it arrives and when it is first created.

Right now LiveWallpaper4dService holds one `engine` field, and onCreateEngine overwrites it each time. setModel only pushes the accepted type-2 entry to that field. The deferred runnable posted in onCreateEngine reads `LiveWallpaper4dService.this.engine` when it runs, not the engine it was posted for. If a second engine is created before the post runs, the first one never gets its initial model. The system can run a preview engine and the wallpaper's own engine side by side, so the single slot is the cause. Nothing clears the slot in onDestroy either, so a destroyed engine can stay the only target.

I'll replace the field with a list of live engines. onCreateEngine adds to it, and the engine's onDestroy removes itself, before the sensors are unregistered and the renderer is released. setModel loops over the list. The posted runnable captures the local engine and sets the model only on that engine, so each new engine gets exactly the model that is current when the post runs. I could track "wallpaper engine" and "preview engine" as two fields using isPreview(), but a list handles any count and needs no branch on preview state.

Everything here runs on the main thread: the engine callbacks and the handler post. So a plain ArrayList should be fine, but the callers of setModel still need a look to confirm that. One edge case: an engine may already be destroyed when its posted runnable runs, and it would still get setModel. Whether that is harmless depends on setModel tolerating a released renderer, which I should check. LiveWallpaperService and VideoWallPaperService have the same single-slot pattern and need the same change. A test should create two engines, push a model, and check that both receive it. It should then destroy one, push again, and check that only the survivor is updated.